The month-grid test checks the wrong cell for the selected date. Index 17 is not Tuesday June 13 under the layout the test itself uses, so the test fails or checks the wrong thing. The test should look at the cell that actually holds June 13.

The test fixes where dates fall in the grid. Index 7 is Sunday June 4, index 8 is Monday June 5, and index 13 is Saturday June 10. So each June day sits at its day number plus 3, and June 13 is at index 16. The test currently asks for index 17, which is Wednesday June 14. It then expects Color.WHITE and the text "13" there, and that can't match the cell. The adapter is probably right and the test's arithmetic is off by one.

I'll leave the adapter alone and change both the colour check and the text check to index 16, so they agree with the other assertions. Checking the "13" text at the same index also confirms that the selected cell is really June 13. The weekend and weekday colour checks stay as they are. Nothing outside this test needs to change.